Local variable names in the admin screens don't match what they hold. A Category is called `item`, the Firebase `InstanceIdResult` is called `s`, and in the other menu activities MenuEntry objects are named `book`, `bookProfile` or `bp`. This misleads anyone reading the code. The variables should be named for the domain objects they hold, with behaviour left exactly as it is.

In AdminActivity, the loop that parses the category JSON builds a Category called `item`. It sets label, index and size from "kategori", "id_kategori" and "status", adds it to `categories`, and passes it to `localDb.insertCategory`. The success listener for the FCM token takes an `InstanceIdResult` named `s`, which reads like a String. I'm renaming these to `category` and `result`. Before that, I need to confirm `category` doesn't shadow a field or another local in that method. The scope looks like the loop body only, but it still needs a look. The comment "add item to categories list" can stay as it is, since it describes the list action.

This is a pure rename, so the data flow, JSON keys, token-change check and `sendUserToken` call stay identical. The same cleanup goes into the menu add, edit and promo activities, where the leftover `book`/`bp` names become `menu` and `itemState` becomes `category`. No test should change behaviour. The existing builds and any category-loading or menu save tests only need to keep passing.